The score callbacks look up the score text, the ratio text and the share view through different owner fields for the same popup. This one uses the owner's pageView, and the others use scorePanel or popupContent. The views live in the score popup, so each callback should find them through one popup reference shared by all detail pages. That keeps the score and share view updates hitting the popup's views.

Today ScoreCallback2.onResult gets the score and score_ratio TextViews and the shareToView from owner.pageView. ScoreCallback uses owner.scorePanel and ScoreLoadCallback uses owner.popupContent. All three reach into what is really the same score popup, just under different names on different owner classes. Lookups through the page view only work if the popup's views happen to be in that hierarchy. If they are not, findViewById probably returns null and the setTextSize call fails at once.

I'm pointing all three at a single popupView on the owner. ScoreLoadCallback's owner is widened to BaseDetailPage, so popupView probably needs to live on BaseDetailPage, and it still needs a look whether every owner type exposes it. Renaming each class's own field would keep the split. There is no null check, so popupView must be set before a result arrives, whether the status is an error or a success. A test should drive onResult with a non-200 status and with a successful score. It should check that the popup's score text changes and that shareToView becomes visible only in the success case.